Rotating the ad player screen mid-playback recreates the activity, and the screen then starts with a fresh set of view models, so the player's state does not survive. Playback tracking is probably reported again after a rotation. The current test cannot catch this: it compares the server's requests as a set, which hides duplicates. A rotation should keep the same player view model, impression and start should each be reported exactly once, and the test should fail if either arrives twice.

Our BaseActivity is its own LifecycleOwner and holds a final ViewModelStore that it builds when the object is created. A configuration change destroys the activity and builds a new one, so the replacement gets an empty store, and PlayerViewModel is created again from scratch. Whatever the model does once per playback, probably including firing the impression and start requests, can then run a second time. The test in BidAdLoaderTest has not noticed, because it waits for at least two requests and then checks Set.copyOf(server.requests). Duplicate entries collapse in a set.

The parent activity is not a ComponentActivity, so nothing carries the store across recreation for us. I'll use the platform's own handoff. The outgoing activity returns its store from onRetainNonConfigurationInstance, and onCreate picks it up with getLastNonConfigurationInstance before calling super, so views built during creation already see the retained models. That means the field can no longer be final. The instanceof check keeps a first launch, or any unexpected retained object, on the fresh store. I would rather not block recreation by declaring the configurations the activity handles itself, because that only hides the problem for the changes listed. Whether the store is cleared on a real finish, as opposed to a configuration change, still needs a look.

The test should fetch PlayerViewModel and let playback run for a moment. It then applies a landscape configuration through the controller and uses assertSame to show that the new activity returns the same model. After the back press it should wait briefly, so a late duplicate request has time to arrive. Then it compares the sorted request list against exactly one impression and one start. The idle before the rotation is 1500 ms and the one after drops to 5 s, so playback still runs about as long as before, and the shown outcome and finishing checks stay as they are.